The Mac OS X security service uses terse or misleading local variable names that make it hard to read. In the command runner, the stream we write to is called `in` and the one we read from is called `is`, which reads as backwards. Elsewhere we have names like `tgid` and `uCount`. I want names that say what each variable holds, so the code is easier to review and maintain. Behaviour must not change.

The command-execution helper starts a process with Runtime.exec and writes the input string to p.getOutputStream(). It holds that stream in a variable named `in`, which is confusing, because from our side it is the child's standard input. It then reads p.getInputStream() into a buffer through a variable named `is`, which is the child's stdout. Naming them `stdin` and `stdout` matches how people think about a subprocess, and it removes the in/is near-collision. I am keeping the local renames and leaving the flow alone. The write-then-close, the byte-by-byte read loop, the finally blocks, waitFor and the CommandResult with an empty stderr all stay exactly as they are.

Two other spots in the same file need the same treatment. In the gid lookup, `tgid` holds the gid property read from the group folder, so `groupGid` says what it is. In the users-of-group method, `uCount` is the size of the users vector, or 0 when that vector is null, and it sizes the result array, so `userCount` fits. I am not renaming anything public or any field, which keeps the change local and keeps callers unaffected. Sibling classes such as the platform check and the desktop service have similar cryptic locals, and those should be handled alongside for consistency.

Since these are pure renames, the test that matters is that the code compiles and the existing behaviour is unchanged. The command runner should still return the process's stdout and exit code. A missing users property should still give an empty array. A present group gid should still be picked up.